The string-decoding loops in the view models and deep links use cryptic, inconsistent helper names: A with k() and i(), G with l(), P() and Q(), and elsewhere CodePointCursor and CharTransform. Readers can't tell what the code does. One consistent, descriptive vocabulary is wanted everywhere, with behaviour unchanged.

In AccountSearchViewModel, the label prefix is built by walking a short literal with a cursor of type A. While k() is true, it takes the next code point from i(). It picks a shifter with G.l(codePoint), maps the code point through P(), subtracts key + key + length, and maps back with Q(). The same loop shape appears in InquiryViewModel and LimitAccountDeepLink. RemittanceViewModel3 uses the same shape under different names (CodePointCursor.hasMore/nextCodePoint, CharTransform.forCodePoint/toIndex/fromIndex). Two names for one idea is the real problem.

I'm settling on StringCharIterator with hasNext() and next(), plus BitOperation with select(), measure() and decode(). The hasNext/next pair matches Java's iterator convention. I'll only rename types and methods and keep every arithmetic expression exactly as it is. The helper class declarations and every other call site probably need the same rename, which still needs a project-wide search. A test should check that the decoded strings, such as selectedLabel's prefix, come out the same as before.